Several chart-related files import the MPAndroidChart `Entry` class under the alias `ChartPoint`. That makes the code harder to read and search, because the library type shows up under a project-only name. The imports should use the plain `Entry` name everywhere, with the same behaviour, so chart code matches the library's own vocabulary.

In this file, `toChartEntryByPrice` builds an `ArrayList` of `ChartPoint` points. `ChartPoint` is only an import alias for `com.github.mikephil.charting.data.Entry`. Each point uses the list index as x and `CommonUtils.toFloatOrZero(y)` as y, and carries the `PriceItemBean` as data. The alias adds nothing: it hides the real type, and anyone grepping for `Entry` misses these call sites. The same alias appears in other adapters and mappers, such as `buildChartPoints`, `toCdcChartEntries` and `getTimeShareChartData`. I want to drop it everywhere at once so the codebase stays consistent.

The rename is purely syntactic. I replace the aliased import with a plain one and rewrite the list type and the constructor calls. Constructor arguments and x/y semantics stay untouched. KDoc that mentions `ChartPoint` should also be updated. Each file needs a check that no other `Entry` (for example a map entry) is imported, so the bare name does not clash. A compile of the affected modules should be enough. Existing tests on the chart data, if any, should keep passing unchanged.